WifiItemBinding refers to members that do not line up with what its base class, ButtonPanelBinding2, probably declares: the held view model and the status image and status label views are used under names that do not match. That likely breaks the build, or at best leaves the Wi-Fi list item without its status icon and status text. The item should compile against its base class and show the status image, status label and network name for whichever network state is assigned, and should refresh them when that state changes.

Today setOnboardingItem moves the change listener to the new WifiNetworkViewState with updateRegistration(0, ...), stores the state in this.viewModel and sets dirty bit 1. The binding pass reads this.viewModel. When the 25 mask is dirty it binds the image to networkStatusImage. When the 21 mask is dirty it binds the status label to networkStatusText. When the 19 mask is dirty it binds the network name to subtitle. The constructor passes objArr[3] as the ImageView and objArr[2] as the first of two TextViews to the base constructor, then clears tags on networkStatusImage and networkStatusText. subtitle and buttonCoordinator already seem to resolve. The other three names probably are not members of ButtonPanelBinding2, which likely names them mViewModel, icon and title. I still need to check that against the base class.

I want to point the subclass at the base class names: mViewModel for the model, icon for the image and title for the status label. The code suggests two other routes. Renaming the base class fields would ripple into every other binding that extends ButtonPanelBinding2. Declaring fields with the old names in this subclass would shadow nothing useful: the base constructor fills its own fields, so the local copies would stay null and binding would fail. The dirty-flag masks (31, 25, 21, 19), the registration call and the order of the constructor arguments stay as they are. Only the member names change.

The sibling bindings have the same kind of mismatch and need the same alignment with their bases. Examples are DashboardCardBinding6, OnboardingFragmentBinding, AppRedirectionBinding2 and DashboardTileBinding. A test should set a WifiNetworkViewState and run pending bindings. It should then check that the icon holds the image, the title holds the status label and the subtitle holds the network name. It should also check that a property change on the state rebinds only the affected view, and that the constructor leaves the icon and title untagged.